Robolectric tests that launch screens leak state into later tests through LocalBroadcastManager's process-wide instance. Receivers registered by activities in one test are still held by the shared manager when the next test runs, so local broadcasts can reach stale screens from earlier tests. Each test should start with no leftover broadcast receivers, as in a fresh process, so tests stay independent and order-insensitive.

The base test class already treats each test as a new process for ProcessLifecycleOwner. Before each test it resets that static singleton's counters, stop and pause flags and registry through reflection, then runs ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider. LocalBroadcastManager is also a static singleton, and nothing clears it. An activity from one test that registers a receiver and is never torn down leaves that receiver in the cached instance. The new start-up and ads tests launch MainActivity more than once across tests and use LocalBroadcastManager, so they probably hit this.

The simplest fix matching the existing pattern is to null the static mInstance field in the same @Before method, so the next getInstance call builds a fresh manager with no receivers. Unregistering each receiver would need a handle to every screen, and a leaked activity might never be destroyed, so dropping the instance is cleaner. The field name depends on the library version, and a rename would fail loudly with NoSuchFieldException, which is acceptable. A test should show that a broadcast sent in a later test reaches only receivers registered in that test.